The flag-reading code depends on measurement classes with opaque names like T2.S and V2_2.A.b(), so nobody reading FlagConfigProvider, Flag or the tests can tell what they touch. Give them descriptive names across the codebase, without changing behaviour, so the flag path is readable and maintainable.

Today getBooleanFlag reads Flags.allFlags so the registry gets set up, then calls T2.S.get(), and returns V2_2.A.b() cast to Boolean. The cast throws ClassCastException if the stored value is not a Boolean. From Flag and the tests I can tell T2.S holds the shared flag map, keyed by strings like "measurement.client.boolean_flag". V2_2.A looks like the flag object for that key. I'm naming the store FlagStore.INSTANCE and the flag BooleanFlag.CLIENT_BOOLEAN_FLAG with a plain get(). Call order and the cast stay exactly as they are, so behaviour doesn't change.

This is a rename only, so every reference has to move together: the imports and the map lookup in Flag, its doc comment, FlagConfigProviderTest, and TaskRunnerTest. Other opaque names in the same area, like the TaggedAdapter interfaces, get real names too. The existing tests should pin down that the default is still false, and that putting true into the map is what getBooleanFlag returns afterwards.